The translucent card background here builds its 80%-alpha base colour through Color2 directly. Other UI code reaches the same operation through ColorUtils. I want this call site routed the same way, so alpha-tinting of the base colour is consistent and looked up in one place.

Right now the padded card modifier gets its background from Color2.withAlpha(0.8F, ColorUtils.baseColor). The base colour already comes from ColorUtils, so this one expression mixes two colour helpers. Menu code that does the same kind of dimming is moving to a ColorUtils-side withAlpha with the same (alpha, color) argument order. That method just delegates to Color2.withAlpha, so swapping the call changes nothing about the resulting colour value.

I'll keep the edit to that one call. The shadow, shape, and the 10/16 side padding driven by z and zContains stay as they are. Elsewhere some files are touching Color2.BLACK and a setAlpha name, and those uses still need a look. Here, though, only withAlpha matters. A test should check that the background colour is the base colour at 0.8 alpha, the same as before.